In the tree menu, nested child items do not remember whether they are expanded: tapping one to open it fails or collapses again on the next recomposition. The tree view also ignores the modifier callers pass, so its padding and sizing do not apply. Both should work.

In TreeNodeItem, each child in displayChildren gets a brand-new mutableStateOf(false) as its expandedState on every composition. Toggling it triggers a recomposition, and that recomposition creates a fresh false state, so the child snaps back to collapsed. Wrapping it in remember keeps one state object per call site across recompositions. Within the loop over children the remember is keyed by position. If children are probably being reordered or filtered in compact mode, a key on the menu id might be safer, but plain remember addresses the immediate bug. I still need to check whether expandedIds is meant to seed the initial value. The top level may already handle that separately.

Separately, TreeMenuView takes a modifier parameter but builds its Column without it, so callers' modifiers are silently dropped. I pass it to the Column. A test should toggle a nested child and confirm it stays expanded after recomposition. It should also confirm that a caller's modifier, such as a test tag, reaches the root Column.